Searching for a park to join misbehaves in two ways. If the server returns nothing, the previous results stay on screen, and the user is never told that nothing matched. A relogin reply is also handled as if it were a list of parks. After the user applies to join, the confirmation message and the stored organisation use whichever row is selected when the reply arrives. If the selection changes while the request runs, the wrong park name is shown and saved. Searches should clear stale results and report "no matching park", and an application should always confirm the park actually applied to.

In the search thread, a result containing "relogin" sets msg to "relogin". A separate if statement still parses any non-empty result with JSON.parseArray. So a relogin reply is also fed to the JSON parser. That is pointless at best, and what the catch block then does to msg needs checking. When the result is null or empty, parties keeps its old value. searchListAdp.update then shows the previous search's list as if it were fresh. The finally block only knows relogin, sorry and success, so an empty search reports success. The PARTY_SEARCH_NO_DATA case in the handler is probably never reached from this path.

I want to turn the second if into an else-if so a relogin reply is never parsed. A final else sets parties to a new empty ArrayList, so a null or empty reply clears the list instead of keeping it. The existing guard that turns a null parse result into an empty list stays. After update, if msg is still null and parties is empty, I set msg to "nodata". That covers an empty reply, a null parse result, and a literal empty JSON array. In the finally block I add a "nodata" branch after sorry and before success, which sends PARTY_SEARCH_NO_DATA. I also extend the comment about priority order. The check on msg == null keeps relogin and any error ahead of no-data. In the handler's no-data case I call searchListAdp.notifyDataSetChanged(), so the cleared list actually redraws before the toast.

The apply flow has a race. PARTY_BAND_OK reads parties.get(searchListAdp.getCurrentPosition()) on the UI thread when the reply arrives, both for the toast and for application.setArgumentOrg. If the user taps another row, or a new search replaces parties, during the request, the wrong name is shown and stored. An index could even go out of range. I could pass the position instead, but an index into a list that may be replaced is no better. Capturing the name itself is the robust choice.

So in partyBand I read the party name into a final local before starting the thread. At that moment the selection is the one the user applied with, and the partyId passed in should match it. That assumption is worth a look at the call site. On success I send it through mHandler.obtainMessage(PARTY_BAND_OK, bandName).sendToTarget() and read msg.obj in the handler for both uses. The other outcomes stay as empty messages, since they don't need the name.

While in partyBand, I notice that the second LogUtil.wzWebLog call logs params again instead of the server's result. I'll switch it to log result so the reply is visible when debugging. I need to confirm wzWebLog has an overload that accepts a String. The capture in partyBand still assumes getCurrentPosition is a valid index into parties when the button is pressed, just as the old handler code did.

Tests should check four things. A null or empty search reply clears the list and shows the no-data toast, not stale rows. A relogin reply sends MSG_RELOGIN without touching parties. A non-empty JSON array still sends the success message. For applying, change the selected row or rerun the search after starting an application, then confirm the toast and setArgumentOrg use the name of the party that was submitted.